The dialog classes carry dead code: locals assigned once and returned right away, temporaries copied into one place, and itemStateChanged bodies that read the event item and then ignore it. Compiler and IDE warnings about unused values drown out real ones. I want this clutter gone with the behaviour left exactly as it is.

In DText, the font-style dialog stores FontStyleValue(checkBox) in k only to return it. The text dialog copies setText.getText() into text2 before putting it in args[0]. itemStateChanged casts ie.getItem() to a String that nothing reads. I can return the call directly, assign getText() straight into args[0] and empty the listener body. The evaluation order stays the same, except that the args array is now created before getText() is called. The early return of null when o is not 0 and the font value in args[1] stay untouched. I am not adding a new helper or refactoring the dialogs, because the aim is quieter warnings, not new structure.

The same pattern shows up in DCanvas, DFSize, MessagePanel and Filer, so I clean those too. In Filer I also drop the unused Color lookup, the File object and the redundant BufferedImage casts, which means the Color import goes as well. A test only needs to confirm that each dialog still returns the same values, including null on cancel.